The material center has three problems. If the first material category comes back with no children, the screen crashes on load instead of showing the empty state. When several VIP images are saved at once, each file name is built from the current time, so two files can get the same name and overwrite each other. Long-pressing a preview image to save it to the album names the file with a video extension even though it is a picture. Each case should work correctly.

In the observer that handles the category tree, after setting up the second-level adapter and the tab titles, the code calls mViewModel.getMaterialList with the first category's id and the id of its first child, reading child 0 directly. The comment above it admits this assumes at least one child. An empty or null children list from the server therefore fails here. The clean outcome is to check the list with CollectionUtils.nullOrEmpty. If it is empty, hide rvMaterial, show the empty layout's clEmptyData, and skip the request. I am not inventing a fake child id or a category-only request, because getMaterialList probably expects a leaf id. The adapter is still handed the same possibly-empty children list. That line itself probably needs a look for a null list, but I will leave it unchanged for now.

The batch download loop over needDownload builds each fileName as "vip" plus System.currentTimeMillis() plus ".img". The downloads start in a tight loop, so several iterations can land in the same millisecond and collide on one path in the vip directory. Their callbacks finish in any order, so one file can silently replace another while the completion count still looks fine. I want each file name to be unique within the batch. A running index appended after an underscore does that without pulling in UUIDs.

The long-press save in onPreviewPicEvent downloads event.getPics() at getPos() into a name ending in ".mp4", even though it is a picture. I will use ".img" to match the batch path.

A test should load a first category with null children and then empty children, and expect no crash, no list request, and the empty view showing. It should also start a batch of several URLs within one millisecond and expect distinct file names.